When binding the device's push client id to the backend fails, the app pauses the main thread for a second and then tries again, without end, until a call succeeds or the device is already marked as bound. With the backend down this freezes the UI over and over and never stops. Failed binds should retry after a short delay without blocking the UI, give up after a few attempts, and start over when a new client id arrives.

In PushReceiver, bindDevice's Retrofit failure callback calls Thread.sleep(1000) and then calls bindDevice(context, cid) again. The old comment describes this as waiting on the callback's thread, which here is probably the main thread. Nothing limits the retries except success or the "bindDevice" flag already being true. So an unreachable or failing backend blocks the UI for a second per attempt, forever. I'll drop the sleep and post the retry with a one-second delay through a Handler on the main Looper, so the wait costs nothing. A per-instance counter caps the total: the check is ++bindAttempts < 5, which gives five calls in all, the first plus four retries. Because the field belongs to the receiver instance, a later client id broadcast probably gets a fresh receiver and so a fresh count. I still want to confirm how this receiver is registered, because a long-lived registered instance would keep its count. The delayed runnable also keeps context and cid after onReceive returns, which seems acceptable for a background retry.

The test should point the backend at a server that always answers 500 and count the requests. It should advance the main looper's clock in small steps and check that each step returns quickly, then assert exactly five tries. Since delayed posts only run when the looper clock moves, StubBackend.idleUntil has to switch from idle() to idleFor with a short duration.